In the POI search list item, the binding's names do not match what they hold. The bound point of interest is stored in a field named as if it were a delivery address model, and the secondary line under the title is still called a "snippet" view even though it is the item's subtitle. This makes the item confusing to read and easy to misuse next to the real address-info code. Please give the stored POI and the subtitle view names that say what they are, consistently everywhere they are used. Behaviour must stay exactly the same: same texts shown, same click handling.

Today `setPoi` stores the incoming `PoiViewModel` in `addressModel` and marks dirty flag 0x1. `executeBindings` copies `addressModel` into a local `poi`. When `(dirtyFlags & 0x3L) != 0`, it writes the poi item's snippet into `snippetText` and its title into `titleText`. `onClicked` also reads `addressModel` at click time, so a tap acts on whatever poi is bound at that moment and does nothing when none is bound. The logic is sound. The problem is only the names. `addressModel` suggests an address object, not a POI. `snippetText` names the view after the data source rather than its role as the subtitle line.

I am renaming rather than adding an alias accessor. An alias would leave two names for one thing, and the misleading one would keep getting used. The stored field becomes `mPoiViewModel` and the view becomes `subtitleText`. Every read changes together: the constructor's `setTag(null)`, the `setText` call, `executeBindings`, and `onClicked`. That keeps them pointing at the same field. If one were missed, the click handler could read a stale or empty value while the text shows a different poi. These fields and the view reference are probably declared in `DeliveryAddressInfoBinding` and tied to a view id in the layout. Those declarations, the layout id, and any caller that reaches `snippetText` or `addressModel` directly still need a look and the same rename, or the code will not compile. The subtitle keeps being filled from `getSnippet`. Only the view's name changes, not the data.

A test should check three things. Binding a poi shows its title in the title view and its snippet in the subtitle view. Tapping with no poi bound does nothing. After binding one poi and then another, a tap acts on the second one, which confirms the click still reads the same field that `setPoi` writes.